The custom load-more footer and refresh header extend single-letter library classes and override callbacks named a, b, c, d and e. Nobody can tell which overload means "loading started" and which means "finger moved", so changes are risky and reviews are slow. Both views should extend the library's descriptively named base layouts and override readable lifecycle callbacks, with exactly the same behavior as today.

Right now MyLoadMoreFooter extends com.aspsine.swipetoloadlayout.d and overrides a(), a(int, boolean, boolean), b(), c(), d() and e(). Reading the bodies I can map them: a() sets the "加载中..." text and shows the progress bar, so it is onLoadMore. The three-argument a hides the success image and progress bar when not complete, so it is onMove. b() hides the success image on prepare. c() is empty, matching onRelease. d() swaps the progress bar for the success image, which is onComplete. e() resets, so it is onReset. MyRefreshHeaderView follows the same pattern on top of f, and its a() starts the animation, so it maps to onRefresh. It has no b() override, so it gets no onPrepare.

I'll switch the footer's superclass to SwipeLoadMoreFooterLayout and the header's to SwipeRefreshHeaderLayout, then rename each override. I'm renaming rather than adding wrapper methods that delegate, because @Override only compiles if the base classes really declare these names, and wrappers would leave the cryptic names in place. Every body stays as it is. Other subclasses or callers of the old letter names probably need the same update, so I need to search for them. A test should drive the footer through prepare, move, load more, complete and reset, and check the visibility of the text, progress bar and success image at each step.